The callback for the assume/reject unidentified-records request reports its outcome to the screen through a LiveData state wrapper called `Result2`. The same wrapper is used in many other places, such as the firmware force-update check, engine event sync and the firmware reaction and subscription handlers. The name says nothing about what the type is for and reads like a stray duplicate. We want this wrapper to have a clear name that says it carries UI state, used the same way everywhere. Nothing the user sees should change: every path must still post the same errors, messages and idle state as it does now.

This callback has two entry points. `onFailure` treats any transport failure the same way. It posts `errorRes` with `assume_event_error_info` and a null payload. `onResponse` first checks whether the response was unsuccessful. If so, it reads the `message` field from the error body and posts `error(null, str)`. If parsing throws an `Exception`, it posts the fixed text "Unknown server error has occurred." instead. If it throws some other `Throwable`, it posts `error(null, null)` and then rethrows. When the response succeeds but the body is null, it posts the same `errorRes` as `onFailure`. When the body has an empty or null failure map, it launches `RecordsSyncCoroutine` and posts `inactive()`. When some events failed, it may still launch the sync and then posts `errorRes` with the failure map as data.

None of that logic is wrong. The problem is the name of the wrapper it builds. `Result2` sounds like a generic result type, but it is really a loading/error/success state that views observe. I am renaming it to `UiState` across the project, not just in this file. I considered a typealias or a thin subclass so old call sites could keep compiling. I rejected both because the two names would then live side by side, which is the confusion this work is meant to remove. A plain rename keeps one type and one set of factory methods.

The main thing to get right is that behaviour stays identical. At every call site only the type changes. The factory chosen (`error`, `errorRes`, `inactive`) and its arguments stay the same, including the null payloads and the failure map passed to the last `errorRes`. Both ways of posting stay as they are: `l(...)` in `onFailure` and `setValue(...)` in `onResponse`. The non-`Exception` `Throwable` branch must still post before it rethrows, so observers are not left waiting.

The rename also reaches the other users of the type. These include `NodeRange` (force update and engine sync), `AssumeRejectCoroutine` (`successWith`), and the Kotlin `ActionCallback2`, where generic casts like `MutableLiveData<Result2<Nothing?>>` need the new type argument. `NodeRange` calls `errorResource` where this file calls `errorRes`. I will keep each call exactly as written and not merge them as part of this work. Anything else that imports or pattern-matches on the old type probably needs the same update, and the build will show what is left.

Tests should observe the LiveData for each path: `onFailure`, a failed response with a parsable body, one with an unparsable body, a null body, an empty failure map, and a partial failure map. Each test should check the kind of state, the message or string resource, and the data. Those values should match what the code posts now, so the rename is proven to be neutral.